The global search remote data source still reads the shared Gson through the old getter on RetrofitBuilder. RetrofitBuilder is moving to Kotlin-style property access, and this file's error paths need to follow it so the module builds and error bodies parse as before.

Right now both failing-response branches in GlobalSearchRemoteDataSource build an APIResult.error. They pass the response code, then the error body read as text and parsed with RetrofitBuilder.getGson().fromJson into Any. The third argument is null, and the last is the response headers. RetrofitBuilder now exposes its Gson as a property, which DNDUtil already reads as RetrofitBuilder.gson, so the getGson() call form probably no longer resolves from Kotlin. I could add a getGson() shim back to RetrofitBuilder. I'd rather move callers to the property so access stays uniform with RemoteWorkRepoImpl and the scheduled-message API helpers, which switch the same way.

Behaviour has to stay identical. When there is no error body, readText yields null and Gson returns null, so the parsed body stays null. The code and headers pass through untouched. Other getGson() callers across the project still need a look. A test should pin that an unsuccessful response maps to an error result with the same code, parsed body and headers, including the empty-body case.